Several classes read identity-category attributes, and fetch relations and object contents, by passing raw numeric ids such as "612", "2", "479" and "67". These magic strings are hard to read and easy to get wrong. Each lookup should refer to the shared named constant for that id instead, with no change in behaviour.

In this panel, isModificationPlace takes the first linked DI coordinator of the user account. It reads attribute "612" from the identity category and allows place modification only when that value equals "OUI" and the parent check also passes. DICoordinator.getChangePlace reads the same "612" as a literal. That duplication is what I want to remove. If both sites name the id through A3DFixedConstants, next to A3D_CAT_IDENTITY_A3D_ID, the shared meaning is visible and the two cannot drift apart. I could have called getChangePlace on the coordinator instead, but the map holds GMAOObject values. That would need a cast I haven't checked, so a constant swap is the smaller step.

The constant's value must be exactly "612", or behaviour changes. The same holds for every other id replaced across the project: "2" for both Notification and UserGroup, and the relation and object ids in EF and warranty code. Each constant needs to be checked against its old literal. Since no logic moves, a test only has to confirm that each constant equals its former literal.